The profile's followed-subjects screen is only tested for one round: pick two subjects in the filter, save, then delete one with a long press. Nobody checks what happens when the user then picks another subject from that same screen. The saved list should be exactly the rows still shown plus the new pick. The deleted subject must not come back, and the remaining one must not be lost. This matters because users routinely trim and then extend their list. A regression would silently corrupt what they follow after a reload.

Today the profile test does the follow step inline. It clicks linear_studentinfo_guanzhuobject and waits until the subjects_list_guanzhu filter shows 英语. It then clicks 数学 and 英语, presses subjects_btn_guanzhu, waits for the next started activity and moves to it with Host.next. On that reopened profile it long-presses 数学, taps iv_jian and waits for the grid adapter to hold one item. At the end a fresh profile, c, is expected to show exactly one grid child, 英语, and one tag, 几何. That proves deletion persists. It says nothing about what the filter submits when it is opened again from a profile whose list was just edited. That is the case where stale state, such as the pre-deletion list, would probably leak in.

I want a second follow round right after the deletion, picking 物理 from the same activity. The open, pick, save and next sequence would then appear twice, so I will pull it into a small private helper. It takes the activity and the subjects to tap, and returns the profile that reopens. I prefer this to a separate test method because the bug only shows up when the round follows a deletion in the same flow. A fresh test would not reach that state without repeating all the setup. The helper keeps waiting for 英语 as its sign that the filter list has loaded, which works whatever the caller picks.

On the second round I only tap 物理. Tapping 英语 again could toggle it off if the filter marks already-followed subjects as selected, so I leave it alone. The final check on c becomes two grid children, 英语 and 物理, with 几何 still the single tag. Waiting for the count first and then checking each name also guards against 数学 coming back in place of one of them.

I will split the combined assertion so that a failure points at either the grid or the tags. The rest of the flow stays as it is: sex selection, good-at subjects and the tag deletion. If the app currently rebuilds the list from something other than what is displayed, this test should fail. That would still need a look on the app side.